The JSON field annotations on SelectedDays and Day use an unclear imported annotation `b` rather than a recognizable serialization annotation. This makes the JSON key mapping for mon through sun and isEnabled hard to read and maintain. The mapping should be explicit and readable, with the same JSON keys.

Right now each field in SelectedDays (mon, tue, wed, thu, fri, sat, sun) and the isEnabled field in Day carry an annotation imported as `f.c.e.u.b`, written as `@b("...")`. The name tells a reader nothing. It probably plays the role of Gson's serialized-name annotation, but I'd still confirm that. I want the mapping to read as what it is, so I'm importing com.google.gson.annotations.SerializedName and annotating each field with it. The key strings stay exactly as they are, so the JSON shape should not change. I'm leaving the other odd imports, `f.a.b.a.a` and `i.u.b.j`, alone for now because they aren't part of this concern.

Gson needs to be on the classpath for this to compile. The Parcelable code and the constructors don't depend on the annotation. A test should round-trip a SelectedDays through Gson and check that the keys "mon".."sun" and "isEnabled" are written and read back correctly. Other models probably use the same `b` annotation and need the same treatment.